The constructor of the notification screen's view binding uses parameter names that do not match the fields they fill. Names like checkpointLayoutBinding3, switchView and titleLayout say nothing about which row they become, and one field even needs a comment explaining that receiveRl comes from an argument called titleLayout. Anyone wiring up or reviewing this class has to count positions to see what goes where, which invites mistakes. The parameters should carry the same names as the fields they set, with no change to argument order or behaviour, consistent with the other binding classes being tidied the same way.

Right now the NotificationBinding constructor takes fifteen arguments: the root LinearLayout, six CheckpointLayoutBinding rows, a Switch, two TextViews, four more CheckpointLayoutBinding rows, and a RelativeLayout. The checkpoint rows are called checkpointLayoutBinding through checkpointLayoutBinding10, the Switch is switchView, and the final RelativeLayout is titleLayout. The body maps these by position onto infoReceiveLayout, inTransitLayout, outForDeliveryLayout, deliveredLayout, exceptionLayout, attemptFailedLayout, notificationEnableSw, then expiredLayout, orderFulfillLayout, orderConfirmedLayout, pickupLayout, and receiveRl. titleText and descText are accepted but never stored. Nothing is wrong at runtime; the cost is that every assignment has to be read against its position, and titleLayout feeding receiveRl is misleading enough that someone left an inline comment about it.

I'll rename each parameter to the field it sets, so the body becomes plain this.x = x assignments and the inline comment about receiveRl is no longer needed. The Javadoc above the constructor mentions switchView by name, so it has to say notificationEnableSw instead; its point that the seventh to tenth row bindings follow the switch and the two TextViews, and that those TextViews are dropped, still holds. I keep titleText and descText as they are, since they already describe what they are.

I am deliberately not reordering the parameters or removing the two unused TextViews. The doc comment stresses where the later rows sit in the argument list, and callers such as the inflate/bind path pass arguments positionally, so changing the order or the arity would force edits elsewhere and risk silently swapping two same-typed CheckpointLayoutBinding arguments. A pure rename keeps the signature's types and order identical, so every existing call site compiles and behaves the same without touching it. The same treatment is going onto the other binding classes, so this one should match them rather than invent its own style.

The main risk in a rename like this is getting one name onto the wrong position, which would be invisible to the compiler because ten of the arguments share a type. A test should build the binding with ten distinct CheckpointLayoutBinding instances, a Switch and a RelativeLayout, then assert that each field holds exactly the instance passed at its position — especially that the row after descText lands in expiredLayout and the last argument lands in receiveRl. Whatever local variable names the bind method uses for its lookups probably deserve a look too, though they do not affect correctness.